SplashActivity builds a brand-new Volley request queue for every server call, and the same thing happens in other places such as document uploads and image downloads. Each new queue starts its own worker threads and never shuts them down, so repeated calls pile up threads and memory. All these requests should share the application's single request queue.

Right now the two network calls in SplashActivity, the one that ends with a 20 s, no-retry StringRequest and logoutFromServer, each end with Volley.newRequestQueue(this).add(...). Every call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The existing comment on the first call says outright that a fresh request queue is created for it. This is probably why threads keep building up over the app's lifetime. The same pattern appears in UploadRunnable and TestImage, so I'm fixing it everywhere together.

MeetDocApplication.getInstance().getRequestQueue() already provides one shared queue, so each call site can send its request there. That is better than keeping a queue per activity, which would still leak when the activity is recreated and would still need cleanup. The DefaultRetryPolicy of 20000 ms with zero retries stays exactly as it is. Once both call sites switch, the Volley import is no longer used and can be removed. A test should check that requests from both methods land on the application queue and that the retry policy is unchanged.